The Robolectric tests swap in a special test application in place of the app's real one. So they never exercise the application the app actually ships with. The tests should run against the real application class, set up the way a device would set it up, so that what passes in tests matches what runs.

Right now ATODFeedTest, like the other feed and manager tests, uses @Config(application = TestATApplication.class). Robolectric therefore builds that subclass and not the application declared in the manifest. Whatever TestATApplication does differently is hidden from the tests. Without the annotation, Robolectric falls back to the manifest's application, and ATApplication.getInstance() returns the real one. I drop the annotation and the TestATApplication import, and I don't replace them with another @Config. Even LegacyTestApplication stops extending it.

The device-side setup the subclass probably supplied has to move elsewhere. That setup covers Firebase and WorkManager initialisation, an ANDROID_ID, and a configuration pointed at a local server. A small helper called before a test can do this work, and it also clears the stale ATStartUpManager instance between tests. Which tests need that helper still needs checking. A test should pin down that the feeds still parse against MockWebServer under the real application.